Several Robolectric test classes each turn ButterKnife's debounced taps back on with their own reflective write to a private static field. A tap debounced at the end of one test otherwise blocks taps in the next. The reset should live in one shared place so every test class gets it the same way.

Today the setup of WebPagesTest, and of MineTabTest, TeamTest, MarginTest, MessagesTest and CollectTest, calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. Browse has its own tapsOn helper that sets the same field through java.lang.reflect.Field, and openTab calls it. The cause is the same everywhere. ButterKnife ignores taps until the main thread runs the re-enable it posts after a tap. When a test ends before that runs, taps stay off for later tests in the same class loader. Reaching into a private field by name from seven places is fragile, and the ways of doing it have already drifted apart.

I'll move the helper into Phone as Phone.tapsOn(), since every test class already uses Phone for server and sign-in setup. Each setup then calls it in place of the reflection. The ReflectionHelpers imports go where nothing else needs them. Browse drops its private copy and its Field and DebouncingOnClickListener imports. openTab no longer resets taps itself, so I need to check that the browse test classes call Phone.tapsOn() in their own setup. A test should show that a click in a fresh test still fires after an earlier test left a tap debounced.